Posting to the feed misbehaves in several ways. Typing in the post description starts the upload on the very first key, so a post goes out before the text is written, and more than one may be sent. Recording a video crashes when the app cannot create its video folder. Posting without a stored user ID still sends a request with no customer. Server replies are read on the main thread. Wanted: only Enter in the description posts, and it posts once. A missing video file or user ID gives a clear Russian error toast and nothing is sent or launched.

Right now the description field's OnKeyListener runs its whole body on every key event. That includes key-ups and ordinary letters. The body hides addLrntsBtn, hides the keyboard and starts the upload, so the first character typed sends the post. A single Enter press alone delivers both a down and an up event. I need the listener to act only on KEYCODE_ENTER with ACTION_DOWN, and to return false for everything else so normal typing still reaches the field. Gating on ACTION_DOWN is what makes one Enter press give one post instead of two.

The video capture branch calls getOutputMediaFile(3) and goes straight to file.getPath(). The existing comment already admits the method can return null, so this throws. I will check for null first, show "Не удалось создать файл!" and return before any intent is started. I am leaving the rest of the intent alone, including passing EXTRA_OUTPUT as a path string. That is a separate question, and this fix is only about not crashing.

In the upload code, USER_ID starts as null. It is filled from the "UserInfo" JSON, and a JSONException or NullPointerException is only printed. The multipart form is then built with a null customerID anyway. Sending a post with no owner makes no sense, and the form may well reject the null value, so I will show "Не удалось создать запись!" in the catch and return. That is the same text the success=false path already uses, which keeps the user-facing message consistent.

Both OkHttp callbacks, the feed load and the upload, call response.body().string() inside a Runnable posted to the main looper. That reads the network stream on the UI thread. It also means each branch has to remember that the body can be consumed only once. I will read the body once, at the top of onResponse, into a final String, and have the runnables parse that string. onResponse already declares IOException, so a read failure just propagates out of the callback. The catch (IOException) clauses inside the runnables become unreachable, and since the compiler rejects catching a checked exception that the try body cannot throw, they have to go. string() also closes the body, so nothing leaks. This applies to both the success and error branches of both requests. The setRefreshing(false) calls stay where they are.

One edge I am not addressing is that the feed response still parses "result" even when success is false. The comment there already says that case falls into the JSONException catch, and that path still ends with setRefreshing(false).

Tests should cover three things. First, open the feed, pick a photo, and dispatch down and up events for A and then Enter on descAddLents. That should produce exactly one "tape/add" request, and afterwards a second "get/tapes" as the feed reloads. Second, grant the camera permission and make the SMW_VIDEO folder impossible to create, for example with a dangling symlink. Clicking selectedCameraVideo should then show "Не удалось создать файл!" and start no activity for result. Third, with no stored ID, picking a photo and tapping addLrntsBtn should show "Не удалось создать запись!" and send nothing.